The bracelet job test checks that "Voir photos" on the association-done screen opens the photo screen with the partner id, but only when a password is already stored. The other path, where no password is stored and it must first be asked of the server, is never exercised. That path needs coverage so a regression there doesn't go unnoticed.

Today the test builds AssociationDoneActivity, clicks btnVoirPhotos, and asserts that MesPhotosActivity starts with PARTNER_ID set. It never removes the stored password, so the GET_PASSWORD request and the MDP extra it feeds are untested. I'll reuse the same toDone intent rather than write a separate test, because the setup up to that point (scan, name, association) is expensive and already done. I'll remove Constant.YST_USER_PASSWORD from the Constant.PREF shared preferences with commit() so the removal has landed before I rebuild the activity. Then I click again, await the started intent and check both the target class and that MDP equals ParkTestSupport.DEMO_PASSWORD_MD5.

I compare after trim() because the server's answer probably carries trailing whitespace or a newline, and that isn't what I want to pin down. I place this before the "same tag again" step so the later failure path still runs against unchanged association state. The test needs an import of the domain Constant class. The fake server behind ParkTestSupport probably already answers GET_PASSWORD, but that still needs a look.